The LoganSquare mapper for the list_questions entries of LoadQuestionsModel calls the JSON parser and generator through one-letter methods such as G, X, Y, F, V, R, S, U and P. Nobody can read or review what it does, and it does not line up with the parser and generator types the other model mappers are moving to. I want this mapper to use the standard, descriptively named Jackson streaming calls so it compiles against the same types. Parsing and serialization of question items must behave exactly as they do today.

This mapper parses and writes a ListQuestionsItem. Today parse checks the current token with G and advances with X if there is none. When the token is not START_OBJECT it calls Y and returns null. Otherwise it loops on X until END_OBJECT, reading the field name with F, stepping onto the value with X, passing it to parseField, and calling Y afterwards. parseField reads seven string fields with V(null) and the id with R. serialize opens the object with S, writes each non-null string field with U, always writes id with P, and closes with G. The letters say nothing. G also means "current token" on the parser and "end object" on the generator, which makes the code easy to misread.

The cause is that these mappers are written against parser and generator types from a package called o2, whose methods have these short names. The sibling mappers for LoadQuestionsModel, OrderStoreViewModel and SubMenuModel are moving to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. This item mapper is used from LoadQuestionsModel's mapper for each element of list_questions, and it takes the same JsonParser. If it stays on the old types, the parent cannot pass it the new parser. So this has to change alongside the others. Its import lines still need a look, and they should point at the Jackson package like the siblings.

I map each call one to one. The parser's G becomes getCurrentToken, X becomes nextToken, Y becomes skipChildren, F becomes getCurrentName, V(null) becomes getValueAsString(null), and R becomes getValueAsInt. The generator's S becomes writeStartObject, U becomes writeStringField, P becomes writeNumberField, and its G becomes writeEndObject. I could write a thin adapter that keeps the letter names, or reach for a higher-level ObjectMapper. Both would hide the issue or change behaviour. A straight rename keeps the mapper's logic unchanged and matches what the sibling files do. The comments already describe the behaviour, so they stay.

I have to be most careful with G, because the same letter maps to two different methods depending on the receiver. At the end of serialize it has to become writeEndObject. If it became getCurrentToken there, the code would not compile, or the output would be wrong. Behaviour has to stay put in several places. The parser still advances once when no token is current, and a non-object list slot is still skipped and returned as null. After each field, skipChildren still runs so nested values under unknown keys are consumed. On the writing side, string fields are still omitted when null, while id is still always written, 0 included.

Beyond this file, the parent LoadQuestionsModel mapper and the other mapper classes are being converted the same way. The AnswerHistoryItem mapper that LoadQuestionsModel also calls will probably need the same treatment. The build has to provide jackson-core, and LoganSquare's JsonMapper base class has to declare parse, parseField and serialize with the Jackson types. Otherwise the @Override annotations will fail. Both points need checking in the build setup.

A test should round-trip a ListQuestionsItem with every field set and check that all eight keys come back equal. It should serialize an item whose strings are all null and check that only id appears, with value 0 when unset. It should parse a list_questions array holding an object, a JSON null and a number, and check that the non-object slots come back as null entries. It should also parse an object with an unknown key holding a nested object or array, and check that the parser stays in sync and the known fields are still filled.